Click handling, banner and feed button logic, and material loading all compare interaction and material types against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the banner code even needs a comment to explain "type 1". These checks should read by meaning, with behaviour unchanged.

Right now AdClickHandler switches on info.interactionType with cases 1, 2 and 3, which send the user to app download, deep link and landing URL. The same literal 1 turns up in InteractionInfo.canStartDownloadInFloatingLayer, in BaseBannerView's click and button-text paths, and in FeedAdImpl. The literal 2 for video material appears in FeedAdImpl.isVideo and AdMaterialLoader. The response model already has TapAdResp.InteractionType and MaterialType enums, so the protocol already gives these numbers names. Defining fresh constants in the click handler would only duplicate them.

I plan to use the enums' *_VALUE int constants rather than the enum instances. interactionType and materialType are plain ints, and a switch case needs a compile-time constant, which those VALUE fields provide. I'll import the nested types so the case labels stay short. Before I do, I need to confirm that InteractionType_appDownload_VALUE, InteractionType_deeplink_VALUE, InteractionType_landing_url_VALUE and MaterialType_video_VALUE really equal 1, 2, 3 and 2, so nothing changes in behaviour. A small test asserting those values would lock that in. The default branch stays as it is.